The mobile-data confirmation for video cards no longer works now that the card code lives in its own view-holder package. The adapter-side dialog callback cannot reach the video click listener. Confirming the dialog should allow mobile data playback and then start the video, as before.

VideoClickListener is package-private and only forwards a card tap to BigVideoViewHolder.handleClick with the model, position and cache flag captured at bind time. A confirm callback in the adapter package now imports VideoClickListener from the viewholder package and expects to hand its Runnable and clicked view to VideoClickListener.onDialogConfirm. With the class hidden and no such entry point, that code cannot compile.

I will make the class public and add a static onDialogConfirm(Runnable, View) that delegates to BigVideoViewHolder. This keeps the confirm path next to the click path, and it mirrors what DownloadClickListener gets with onNetworkConfirm. The alternative is to open BigVideoViewHolder's helper to the adapter directly, but that spreads knowledge of the holder's internals.

The download side delegates to enableDataAndRun, while I am routing to runAfterPlayerHide. That name does not obviously say it enables mobile data, so I still need to check that it does before running the action. A test should pin down that confirming runs the Runnable exactly once, after playback over mobile data is allowed.